The edit-mode click handler is still written against the old action interface, the old mutable-state type and the old toast utility location. That leaves it out of step with the other click lambdas, which now implement the app's current callback contract. It needs moving onto that same contract so the Compose callers can take it like any other action.

EditModeToggle implements Action through invoke() and keeps its editing flag as a runtime MutableState. For switchId 0 it only enters edit mode, and for any other id it toggles. The sibling handlers, such as the error-state, dialog-dismiss and no-op click actions, implement t6.a_2, hold their flags as w0.b0_2 and do their work in b(). I'd keep a bridging invoke() alongside b(), the way DeferredLoginAction still has run(), but nothing here seems to need the old entry point. So I'm swapping the interface, renaming the method to b(), and retyping both the field and the constructor parameter to w0.b0_2.

The switch logic stays the same, including the early exit when the composed state already shows edit mode. ToastUtil now lives in app.util, so the import has to follow it. Every place that constructs this class has to pass a b0_2, and that still needs checking. A test should confirm that id 0 never leaves edit mode and that other ids flip it.